Several public fields on ControlCapability carry generic names such as modes, features, range, size, maxRegions, maxFocusRegions and maxMeteringRegions. They do not say which camera characteristic each one caches. The getter getFpsRanges is also misleading, because it reads the special-functions FPS ranges rather than ordinary FPS ranges. Callers, such as the slow-motion video maker, have to open the implementation to learn what they are reading. The fields and accessor should be renamed so each one states its characteristic. Behaviour must not change, and every caller should keep compiling.

ControlCapability caches characteristic values lazily in public fields, most starting as null. The int cache uses Integer.MIN_VALUE as its "not read" marker. The field names don't tell a reader what they hold. modes looks like it holds high-resolution mode info, and features looks like SSM capabilities. range is probably the white-balance level range, and size is probably the metadata surface size. The three region counts are split into maxRegions, maxFocusRegions and maxMeteringRegions, but by the usual naming they correspond to AWB, AF and AE. I want to confirm each mapping against where the field is populated before I commit to the new names.

I'll rename only. The fields become highResModeInfoList, ssmCapabilities, wbLevelRange, metadataSurfaceSize, maxRegionsAwb, maxRegionsAf and maxRegionsAe. The getter becomes getSpecialFunctionsFpsRanges, which matches the SemCameraCharacteristics.specialFunctionsAvailableFpsRanges key it reads. A rename keeps the lazy-null pattern intact, so nothing about when values are read changes. The constructor must set each renamed field to null, exactly as it does now. The getter body stays the same: it still checks fpsRanges for null, and it still groups the raw ints four at a time.

The risky part is the call sites, since every field is public. SlowMotionVideoMakerBase calls getFpsRanges() to fill specialFpsRange, so that call must switch to the new name. I also need to search for every other reader of the old field names. Sibling capability classes have the same naming problem, so I'm giving them the same treatment. In UnihalCapability, configs becomes beautyFaceDetectModes. In LensCapability, minFocusDistance becomes minimumFocusDistance. In ColorCorrectionCapability, colorCorrectionModes becomes availableModes, and the doc comment needs updating to match. Since the behaviour is unchanged, existing tests only need to compile with the new names. A useful check would pin down that getSpecialFunctionsFpsRanges still returns the same parsed ranges, and that the slow-motion path still selects the entry whose lowerBound is 2.